In many model implementation classes, the step that clears a replaced or removed child's owner repeats the "is not an AbstractMDFObjectProxy" check. The enclosing condition has already made that check. The repetition adds noise to the generated-looking code and hides the real logic. I want it cleaned up with no change in behaviour.

In this timer's set-at path for the threshold value, the removed element's owner is cleared only under one condition. The element must not be an AbstractMDFObjectProxy, and its refImmediateComposite() must be non-null. The body of that if then checks "not a proxy" a second time before casting to MDFObjectImpl and calling mdfSetElementOwner(null, null). The inner check can never fail when it is reached. The same shape appears in many other classes, including MChapterContentImpl, MCompuScalesImpl and MFMFeatureModelImpl. In some places the guarded statement sits inside braces, and in others it is a bare nested if with no braces.

I will drop only the inner proxy check and keep the outer condition as it is. The outer test has to stay because it also guards the refImmediateComposite() call. The separate internalUnref... line has its own proxy guard and is not nested, so it stays. In the brace-less forms, the owner-clearing call must remain the only statement under the outer if. Otherwise it would start running unconditionally before needUndo(). Behaviour should not change: existing tests that replace a child with and without a proxy, and that check ownership and undo logging, should pass unchanged.